The market kind adapter is written against RecyclerView names that are unclear and do not match the public androidx RecyclerView API. These include the base class, the holder type, the create, bind and count overrides, and the position and holder lookups. Against the library the project imports, the adapter probably does not build or does not hook into RecyclerView at all, so the market category row cannot render or react to focus and key events. It should use the standard adapter API, as the sibling kind and movie adapters are being moved to. It also needs one clean way to tear down every listener when the screen goes away.

Today MarketKindAdapter extends RecyclerView.d_2, its holder extends RecyclerView.x, and its overrides are named a(ViewGroup, int), a(RecyclerView.x, int) and a(). Its click, key and focus listeners get positions through recyclerView.c(v) and holders through recyclerView.a(index). The same lookup is used in marketFocusV and resumeFocusV. None of these names are part of the androidx RecyclerView API that the other adapters import. The @Override annotations probably fail to compile, or at best the methods never get called. That would leave the category row broken.

The fix is to map each unclear name onto the standard API. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The position lookup becomes getChildAdapterPosition, and the holder lookup becomes findViewHolderForAdapterPosition. I'm making the same mapping in KindAdapter and MovieAdapter, where layoutManager.H also becomes getSpanCount(). Keeping the three adapters parallel matters, because they share the same listener and holder pattern. I keep the raw RecyclerView.Adapter base rather than adding a generic holder type. A generic would change the bind signature and remove the casts, which is a larger rewrite than this needs, and the casts already work because each adapter creates only one holder type.

The semantics need care. getChildAdapterPosition can return NO_POSITION for a view that is not bound. findViewHolderForAdapterPosition returns null when the row is not laid out. The existing null checks on selectedHolder stay, so focus and selection changes on an off-screen or unbound row still do nothing instead of crashing. The listener loops swallow exceptions, so a -1 index passed to a listener will not surface as an error. Callers should still treat a negative index as "no row". getItemCount keeps returning itemCount, not kindNames.size(). That contract stays: itemCount must never exceed the list size, or binding throws.

Teardown is the other gap. clearListeners already detaches the per-row listeners and nulls their owner. Nothing clears the item listeners list or resets listenerCount, though. The dispatch loops bound themselves by listenerCount, not listeners.size(), so clearing the list without zeroing the count would index past its end. I'll add a release method that calls clearListeners, clears listeners and sets listenerCount to 0, so both stay equal. I'll also store the Context passed to the constructor in a field, mirroring KindAdapter. It is probably needed by focus-task code that works on this adapter. A new focus task for this adapter reads itemCount, parent, selectedColor, selIndex and recyclerView. It also relies on the holder's setFocusState, and I need to confirm these stay accessible.

Other code still needs a look. Any callers that invoked the old a()-style methods directly, or that referred to RecyclerView.x or d_2 as types, have to move to the standard names. The screens that own this adapter should call release when they are destroyed, so listeners do not keep the activity alive.

A test should check a few things. Binding an adapter with itemCount set inflates rows through onCreateViewHolder and onBindViewHolder, and getItemCount matches itemCount. A click on a row reports the index from getChildAdapterPosition to every registered listener. marketFocusV and resumeFocusV leave an unlaid-out row alone when the holder is null. After release, listenerCount is 0, the list is empty, and further click, key or focus events reach no listener and throw nothing.